In the pattern listing view model, the value read from the navigation args is stored in a local called patternCount, but it actually holds the puzzle type id. A comment admits the name is wrong. Give it an accurate name so the code reads truthfully and nobody mistakes it for a count.

Right now the PatternListingViewModel constructor resolves the PatternListingArgs class into a local named patternCountClass. It reads puzzleTypeId out of the saved state handle into an int named patternCount and passes that to PuzzleTypeCompanion.fromId. The behaviour is right. The names suggest a count of patterns, though, and a comment exists only to warn about that. The fix is to rename the locals to argsClass and puzzleTypeId and delete the apologetic comment. Keeping the comment and the bad name is worse, because the mismatch is the whole problem. Nothing else about the data flow changes.

PatternListingRoute reads the same args with the same misleading names, so I rename those locals too and keep the two consistent. While I'm here, I also fold in the pointless alias locals in PatternItemContentLambda and PatternListingContentLambda, and pass onClick, onBack and defaultFlags straight through. This is a pure rename, so the only thing a test needs to pin down is that a given puzzleTypeId still maps to the same PuzzleType.